Reading saved favourites back from the local database does not work. Asking for a page of favourites fails instead of returning them, so anything that lists what the user has saved on this device cannot be built on it. Saving keeps the title, link, image, price and favourite count, and reading should return those same fields, newest first, one page at a time, given a count and an offset. An empty favourites table should give an empty list. This matters because a screen listing the user's favourites, loading more as they scroll, is about to depend on it.

The read path in FavorDao builds its limit as " LIMIT " + offset + "," + count and hands that to XsjDatabaseHelper.query as the limit argument. If that helper passes it on to the usual Android query, which adds the LIMIT keyword itself, the SQL would end up with LIMIT twice and fail; I need to check the helper, but that is the likely reason paging breaks. The limit argument should be just offset and count separated by a comma. The second fault is the projection: the query asks only for FAV_IMAGE_SRC, FAV_LINK and FAV_TITLE, but the loop reads FAV_NUM, FAV_PRICE, FAV_HEIGHT, FAV_WIDTH and FAV_SOURCE too. getColumnIndex returns -1 for a column that is not in the cursor, and reading index -1 throws.

I could simply widen the projection to every field the loop reads. But height, width and source are probably no longer things a favourite needs to keep, and the list that will call this only shows titles and opens links. So I'll stop reading and writing those three fields in both getFavorItems and insertFavorItem, and make the projection exactly FAV_NUM, FAV_IMAGE_SRC, FAV_LINK, FAV_PRICE and FAV_TITLE. Then reads and writes cover the same set. FAV_TIME is still written with the current time, and ordering stays FAV_ID descending. Whether WallItem or the table schema also drop these fields needs a look elsewhere.

Edge cases: a null or empty cursor must still give an empty list, not null. A caller that pages by offset will treat a short page as the end, so a partial last page must come back intact. A test should insert a few items and check that pages come back newest first with the right offsets, and that title, link, image, price and favourite count come back as they were saved.